When the indicator's dot count changes, the previously selected dot stays highlighted, and after growing the dot at the new current index is not marked selected. The indicator also stays hidden when the count rises above one. The indicator should show exactly one selected dot and become visible whenever there is more than one.

Right now the resize path validates `curIndex` against `newSize` and returns early when the count is unchanged. Otherwise it overwrites `selectedIndex` and adds or removes children, but it never touches any child's selected state. The old dot keeps `selected = true`, and when dots are appended the one at `curIndex` is never selected. Nothing here makes the view visible either, so an indicator that was probably hidden for a single page stays hidden once more pages arrive.

I'll set `VISIBLE` whenever `newSize > 1`, before the unchanged-count return, so that path is covered too. Before reassigning `selectedIndex`, I'll deselect the old child, guarded by `selectedIndex < currentSize` so a stale index can't reach a missing child. After the grow loop I'll select `getChildAt(curIndex)`. That index exists because `curIndex` was already checked against `newSize`. The shrink branch still needs a look to confirm it selects the current dot too.

Tests should cover three cases: after growing with a new index, exactly one dot is selected and it is the one at `curIndex`; a count above one makes the view visible; and a count of one does not make it visible.